The Robolectric doctor-side tests are noisy. Polling conditions wrap helper calls in try/catch blocks because the helpers declare checked exceptions, and some waits add nothing. I want the schedule test's polling to read as one-line predicates, and the test to still confirm that the morning half shows "上午 不出诊" after deletion. The suite must stay clear and keep its coverage.

Right now `half` declares `throws Exception` and reads the TextView of row 0 directly. Inside the `await` lambda that checks the morning slot changed to "上午 不出诊", I have to wrap the call in try/catch. That matters because mid-refresh the row may be missing and the lookup can throw. I'll move the catch into `half` itself and return an empty string on failure. Then the predicate is just `half(...).equals(...)`, and an absent row reads as "not yet". Having `await` swallow exceptions would need a look at the shared test base, and it could hide real failures elsewhere, so I keep the tolerance local to this helper.

The catch-all in `half` has a cost. Outside a poll, a failed lookup now yields "" rather than an exception. The existing `assertEquals` calls still fail on that, just with a less direct message. After the wait I'll assert "上午 不出诊" explicitly, so the test states the expected text instead of relying only on the poll. The afternoon assertion and the final `rows(rv) == 0` wait remain unchanged. I'm making similar cleanups in the certification and sitting tests.